When logging is on, "Share logs" in Diagnostics builds the log bundle as one large text string on the main thread and sends it to the share sheet as plain text. That can stall the UI, and a text extra is a poor way to pass a day of logs to mail or chat apps. The logs should go out as a zip of the log files, built off the main thread and shared as a file attachment. When there are no log files, nothing should be shared.

Right now shareLogs, when logging is true, calls PersistentLog.buildLogBundle with the context, serverName and the current date. It puts the resulting String into an ACTION_SEND intent of type text/plain as EXTRA_TEXT, then starts a chooser, all inside the click lambda on the main thread. Reading every log file there is the blocking part, and the payload is limited to what fits in a text extra.

I'll have ActionContinuation kind 9 do the work: it zips the log files for serverName and returns a send Intent that carries the zip through the file provider, or null when there are no logs. I'll grab a coroutine scope from the composer with e1.c_2.n and run the step with BlockingRunner.launch on Dispatchers.getIO(). The result comes back on an IO thread, so I post startActivity to a Handler on the main Looper. A null result means no chooser opens. That covers the empty-log case without an empty share. The "Share logs" entry still gets a null action when logging is off.

The ActionContinuation file needs some upkeep: it has to import kotlinx.coroutines.CoroutineScope and the right ViewScope, and use kotlin.Result.Failure. The test can't expect an activity right after the press anymore. It should write an app.log into the external logs directory first, then wait for the chooser. Then it should check that the chooser's inner intent is ACTION_SEND with type application/zip and that EXTRA_STREAM's authority is the package's fileprovider.